This lambda class no longer builds against the current versions of the types it uses. ChatState now lives in app.ui2 rather than chat, and its reset step is now called dismiss. The settings row exposes its click handler as onClick, where it used to be handler. SessionViewModel expects the session in a different wrapped form. Several fields the lambda reads are typed more loosely than before. The file needs to compile again and keep its behaviour: navigation, session creation, key-input commands, preference trimming and popup building should all work as they did.

Each branch of this multi-case lambda reaches into types that have changed shape. The navigation branch casts its argument to NavEvent and calls chatState.reset() before selecting the chat tab or opening a conversation. The session branch passes SessionStore.INSTANCE.sessionFor(session) straight into SessionViewModel. The row branch calls row.handler.handle(action, name, value). The key-input branch calls d, p and f on keyInput.b and g on keyInput.k directly. None of these lines compile any more.

ChatState has moved to app.ui2. The import of chat.ChatState has to point there instead. In the other classes I can see, such as the confirm action that sends a message, the state is used as app.ui2.ChatState. The old reset() call becomes dismiss(). I am keeping the order the same. For a Tab event, the chat is dismissed only when the tab's target is chatTarget, and then the selection is set. For a Conversation event, the chat is dismissed, chatTarget is selected, and then openConversation runs with the event's id. The branch already checks each event with instanceof, so I can type the argument as plain Object instead of casting it to NavEvent. That cast was the only reason the NavEvent type was needed here. With Object, an unexpected event just matches no branch instead of failing on the cast.

For SessionViewModel, I wrap the sessionFor result in new app.ui.Failure(...). The ContentLoader construction in ActionHandler needs the same change, so both call sites should stay consistent. The wrapper's name is unclear as a description of a session, but the constructors probably take that type now, so I am following their signature rather than changing SessionViewModel. The row now has an onClick field whose invoke method is d. I call it with the same three arguments (action, name, value) so the forwarding behaviour does not change.

Some fields have lost their precise static types: keyInput.b, keyInput.k, popupBuilder.a, and the entry set returned by preferences.a(). I could change those fields back to specific types, but they belong to other classes and are probably typed loosely for a reason. So I cast at the point of use instead: b to t_2, k to l_2, and a to List. The entry set goes through a raw Set first, so that the unchecked cast to Set<Map.Entry> is accepted. This keeps the edit local to this file. The risk is that a cast could throw if one of those fields ever holds something else. Cases 17 to 19 rely on keyInput.b being a t_2, and the restore paths rely on keyInput.k being an l_2. Both assumptions need a look in the classes that fill those fields.

The preference-trimming loop keeps scanning every Set-valued preference and keeps the name of the key that holds the smallest value. Only the shape of the cast changes, not the logic. The popup builder still adds u.c_2.b only for components of type k0.f_2.

A test should drive the navigation lambda with three inputs: a Tab whose target is chatTarget, a Tab whose target is not chatTarget, and a Conversation. It should check that dismiss happens first only where expected, that the selected state ends up right, and that openConversation gets the id. It should also check that a settings row forwards action, name and value through onClick unchanged. Finally, it should build a session view model through this path to confirm that the wrapped session is accepted.